Several kinds of home and section blocks come back from the feed but never appear on screen. Flash news, most-read lists, cards, multi-card sliders, video carousels, the print edition, countdowns, horoscopes, embedded web content and the section index all turn into nothing when the listing is built. Readers lose whole parts of the page, and article positions used for tracking and navigation skip those articles. Each of these blocks should produce its rows in the listing. Article-bearing rows should take their place in the running article numbering, so that positions stay consistent across the page.

Today the feature-to-view-item loop in FeatureViewItemFactory handles the article-based features, bumping indexArticleHandler.indexInFeature for them. It then moves on to the ordering step, where ads and anchors go in and the header is prepended. For FeatureV2.Flashnews, MostRead, Cards, MultiCards, Videos, Print, Chronos, Horoscopes, WebView and SectionList, featureViewItems stays empty, so those blocks vanish. The fix is to build their items inside the same loop, right before that ordering step. Then they get the ad, anchor and header handling that the existing comment describes, and I don't need a second pass.

I'll add one type check per feature rather than fold everything into a large when. The existing code already branches this way, and several cases need guard conditions beyond the type. Those guards matter. MultiCards only adds a SectionSliderViewItem when cards is non-empty. Videos needs both a non-empty videos list and a non-null header, and maps previews through homeVideoUiMapper into an ArrayList. Chronos needs a non-empty chronoList. SectionList adds nothing at all when sectionLists is empty, not even its header.

Article indexing is the subtle part. Flash news default rows take indexArticleHandler.articleIndex and increment it. A row whose article has a podcastConfig.podcastId reads the same index but does not increment, so it shares its position with the next article. For podcast rows I look up the state in homePodcastStateForId. A Playing state picks the pause label and svg_pause_podcast, and anything else picks the play label and svg_play_podcast. The fallback state is NotPlaying carrying the podcast id and the play label, with PodcastItemType.FlashNews. Most-read rows rank from 1 within the feature and each increments articleIndex. Cards rows do the same without a rank.

The rest carry no article index. Print wraps the feature directly, and WebView passes feature.content. Chronos reads the four unit labels (days, hours, minutes, seconds) once from resources and maps each chrono to the matching Default or Full view item, with the first countdown selected at 0. Horoscopes only run when zodiac is non-null. A sign with no matching DrawableAstroSign entry by id is dropped. A sign is marked favourite only when input.statusUser is StatusUser.LoggedIn and its id is in input.favoriteHoroscope, and the list is sorted with FeatureViewItemFactoryHoroscopeSignComparator so favourites come first. SectionList prepends a RubricHeaderViewItem when a header exists. Its tracking label is "HP_" plus the title, or "HP_autrerub" when the title is null, followed by one SectionViewItem per section.

I need imports for CardViewItem, DrawableAstroSign and PrintViewItem. The other view item classes used here are probably already imported for existing code, but a compile will confirm that. The shared view model's constructor and callback parameter names are being reworked alongside this, so RubricViewModel's arguments and overrides need to follow. Any other subclass or call site of that base probably needs the same look. The MultiCards header is not passed to the slider, so I'll keep the comment about it from claiming more than the code does.

Tests should pin down the index sequence. A flash news block with a podcast row between two plain articles should give the podcast the same position as the following article, and a later most-read block should continue from there with ranks restarting at 1. Other cases to cover: videos without a header yield no item, an empty section list yields no header, and the header label falls back when the title is null. Horoscope favourites should apply only to logged-in users, and signs without a drawable should disappear. The podcast label and icon should follow the playing state.